The transition effects leak graphics contexts. Every time a strip or band is painted onto the offscreen image during a transition tick, a fresh Graphics object is obtained and never released. Over a long slideshow this piles up native resources and garbage. Each tick should obtain its drawing context once, release it when the tick is done, and look exactly the same on screen.

In BlindsTransition's per-tick update, each loop iteration builds a PixelGraphics strip and paints it with image.getGraphics().drawImage(...). Each call creates a new Graphics that is never disposed. For the left and top directions, that is one context per strip per tick. Calling dispose() inline after each draw would also work. Instead I hoist one Graphics g to the start of the method, reuse it for every strip in both branches, and dispose it next to the final wipeImage.flush(). That way a tick acquires one context no matter how many strips it paints.

The existing comment notes that wipeImage.flush() needs direction TOP or LEFT and a nonzero extent, or wipeImage is null. I am not changing that. If flush throws, g.dispose() is skipped, because I am not adding a try/finally. The same pattern applies across the sibling transitions: Wipe, Circle, Stripes and Dissolve dispose per draw, while Checker and Box hoist one context per tick. Each file needs a java.awt.Graphics import if it lacks one. Rendering must stay identical. A test should check that a full transition still reveals the target image pixel-for-pixel in both directions. It should also confirm, probably with a mocked Image, that each getGraphics result is disposed once per tick.